The shared-preferences helper class in com.nordafen.utils is misspelled: it is named SagedPerf, when it is meant to be "Pref", short for preferences. Every activity, adapter and helper that reads or writes settings through it repeats the typo, and that makes the code harder to search and easy to misread. We want the helper to carry the correct name across the whole codebase, and all callers in YTPlaylistActivity, MainActivity, MainHelper, YTYoutubeAdapter and elsewhere should use it. This is a pure rename. Stored preference keys, defaults and runtime behaviour must stay exactly as they are.

Today YTPlaylistActivity imports com.nordafen.utils.SagedPerf and calls it in several places. SagedPerf.Get(ctx) returns the SharedPreferences used to read PREF_YTPL_TITLE, PREF_YTPL_CHANNEL_ID, PREF_YTPL_SEARCHPATTERN and PREF_YTPL_AUTOPLAY. SagedPerf.PutString stores the resolved search key under the title plus "sk". The per-title autoplay index is read twice, under broadcast + "PLIDX" + sYT_Title with -1 as the default. The logic is fine. The only issue is that the helper's name misspells "Pref".

I am renaming the class rather than adding a correctly named alias or a thin wrapper that delegates to the old one. An alias would leave two names for the same helper and would not stop new code from picking the wrong one. Since the class is project-internal and every call site is under our control, a straight rename of the class and its file to SagedPref is the cleanest fix. In this file that means changing the import and each call to Get and PutString. The arguments stay untouched, so key strings, default values and the order of operations do not change. For example, D.formatDateUrl still runs after the ":" and search pattern are appended to channel ids that start with "UC".

Other files have to change in the same step. MainHelper calls PutInt and PutString for PREF_PLAYER_MODE, PREF_YTPL_AUTOPLAY, the PLIDX index and the YTPL channel, pattern, modifier and title keys, and it writes the launch-button preferences. YTYoutubeAdapter reads items-per-row, CONFIG_TV_REMOTE_IN_USE, PREF_YTPL_AUTOPLAY, PREF_WEBVIEW_SEARCH_CAPTION and the PLIDX index. MainActivity reads the local media player path and the home-monitoring flag and writes the automation state and ACTIVITY_VIEWMODE. Further files probably reference SagedPerf as well. After the rename I will search the project for any remaining occurrence, including string references, ProGuard rules, reflection and comments, because one missed import breaks the build.

The main edge case is keeping the preference storage the same. As long as Get still resolves to the same SharedPreferences file name, existing user data survives. I need to confirm that the rename touches only the Java identifier and not any file-name string inside the helper. The PLIDX key is built two ways: in MainHelper it is written with (!U.isBroadcasting() ? "" : "_BC"), while the readers use (U.isBroadcasting() ? "_BC" : ""). Both produce the same key, and I am not altering either expression.

Testing needs little beyond a clean compile, since nothing in the behaviour changes. A useful check is a quick round trip: write a value with SagedPref.PutString or PutInt, then read it back through SagedPref.Get with the same key. A second check should pin down that values stored under the old helper are still readable, which confirms the underlying preferences file did not move. A smoke run of the YouTube playlist screen with a stored PLIDX index would confirm that autoplay resumes as before.